Several bottom-sheet and plain dialogs, ScoreGuideSecondDialog among them, break when the device is rotated while they are showing. The system cannot re-create them, and a re-created copy has no callbacks. After a rotation the app should quietly close such a dialog, and the user can open it again.

ScoreGuideSecondDialog takes its onConfirm and onClose lambdas through its primary constructor. The fragment manager re-creates a shown DialogFragment after a configuration change by calling a no-argument constructor, and this class has none, so that re-creation probably fails. Lambdas cannot go into a Bundle either. Even a copy that builds would have lost its callbacks, so its buttons would do nothing useful. The same pattern repeats across many dialogs: StepPermissionGuideDialog, UserLogoutDialog, WaterDrinkingDialog, DateSelectDialog, MedicineInfoBottomDialog and others.

Rebuilding the callbacks from arguments or a shared ViewModel would mean reworking every caller. Instead, I give each class a secondary no-arg constructor with harmless defaults: nulls, empty lambdas, or placeholders such as MeasureType.HeartRate or 0L. Then, at the top of initView, a non-null savedInstanceState means this is a re-created copy, and I return dismissAllowingStateLoss() right away. That check runs before isCancelable or any click wiring. The lazy binding-based field in this class is never read on that path. The defaults must never reach real UI logic. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone.